Several Robolectric tests fake an image-picker result by writing their own temporary file and building their own result intent. FeedbackActivityTest does this too, so the same fixture is copied across several test classes and drifts, for example in the bytes written. The feedback test should use the single shared picked-image result that the other picker tests use.

Right now FeedbackActivityTest taps the first cell of gv_feedback_pic. It then creates a temp "feedback" PNG holding three arbitrary bytes and answers the started picker activity with RESULT_OK and an Intent carrying "file_path". The same pattern appears in the after-sale apply test and in the user-settings pick helper, but the bytes differ: the settings version writes a PNG-like header and the others don't. If the picker contract or the image handling ever changes, every copy needs the same edit. I'm routing all of them through MallTestSupport.pickedImage(), so the intent shape and file contents are defined in one place.

In this file that means importing MallTestSupport, passing pickedImage() to receiveResult, and dropping the now-unused java.io.File and FileOutputStream imports. The rest of the test stays as it is, including the waitFor that expects the grid to reach two items. Using MallTestSupport from a user-side test creates a cross-package dependency. I'm also changing its startServer so it only clears stored user info once App.getInstance() exists, because in a run's first @BeforeClass no app has started yet. The test still checks that the picked image shows up in the grid and that submission succeeds.